The TextField class still has placeholder parameter and local names: paramString1, paramString2, paramInt1, paramInt2, paramString, paramValueListener, paramInt, localObject, bool. Nothing in a signature says which string is the label and which is the initial text. It is also unclear which int is the length limit and which is the input mode. Inside onMessage the switch reads from a meaningless name. Anyone reading or calling the class has to trace each value through the body to learn what it is. The wanted outcome is descriptive names throughout, with behaviour unchanged. This matches the same cleanup being done across the sibling UI classes.

The class stores a label (passed to super), the current text, a maximum length and an input mode. Apart from setListener, its setters record a value and then call sendMessage with a code. onMessage applies that code to the EditText editor. Code 1048582 pushes the text. Code 1048584 replaces only the first input filter with a LengthFilter, or installs a new filter array if the editor has none. Code 1048583 reapplies the input mode, and bit 0x20000 disables the editor. All of this works correctly. The only problem is that every parameter is named paramX and the locals are named localObject and bool, so the signatures say nothing.

I am renaming to match what each value already means. The constructor gets label, text, maxLength and inputMode, in the order the body assigns them. setText gets text, setListener gets listener and setMaxSize gets maxSize. onMessage's argument becomes message. The filter array becomes filters, and the enabled flag becomes enabled. In setInputMode the parameter becomes inputMode.

Some of these new names shadow fields: text, maxLength, inputMode and listener. The body already writes every field assignment as this.field = param, so shadowing does not change what is assigned. I need to check the reads carefully, though. In setInputMode the range check must test the parameter, not the field, and with the new name it still does. After assignment the method sends 1048583, and the message handler reads this.inputMode. setMaxSize returns this.maxLength after storing maxSize, and I keep that return exactly as it is.

I considered also replacing the magic message codes (1048582, 1048583, 1048584) and the 0x20000 mask with named constants. That would touch values other classes probably share through sendMessage. It would also go beyond a pure rename. I am leaving the numbers, the redundant cast on filters, and the existing comments alone. That keeps this change purely about readability and in step with the same renaming in Command, CommandDialog and CanvasSurface.

Since this is meant to be behaviour-neutral, a test should pin down the behaviours most at risk from a careless rename. setInputMode(0x10006) must still throw IllegalArgumentException, and setInputMode(0x10005) must still pass, because only the low 16 bits are checked. setMaxSize must return the new length, and afterwards the editor's first filter must be a LengthFilter of that size while any other filters remain. An input mode with the 0x20000 bit set must leave the editor disabled. setText must reach the editor after the message is processed. The public method signatures keep their types and order, so callers need no change.